The tile view in basekit reaches outside its own library for two small helpers. It checks for an unset divider size through a size-test class in a stray top-level package, and it positions its header, footer and hidden header/footer views through a helper in the baseapp application layer. Other classes use near-copies of that size test scattered across differently named packages. I want the tile view to depend only on basekit code, so the library builds and can be reused without the app package, while divider sizing and header/footer placement behave as before.

Today BKTileView imports EmptySizeTest from a package named sizing, and AppHelpers from net.jalsavo.baseapp. getDividerFrameAtIndex calls EmptySizeTest.isEmpty(0.0F, 0.0F, mDividerSize) to decide whether to use mDividerSize or fall back to mDividerImage.getSize(). The four layout routines for the footer, header, hidden footer and hidden header each compute x, y, width and height and hand them to AppHelpers.setViewFrame. So a basekit view depends upward on the app module and sideways on a loose utility package, and the papyrus views import what looks like the same test from util, sizing and geometry.

For the frame setter, the natural home is UIView itself, since the helper only takes coordinates plus a view. BKViewController, which also lives on the kit side, uses the same helper for its keyboard toolbar and should switch too, dropping its baseapp import. I will move StoreCategoryView from ViewFrames.layoutNavibar onto AppHelpers.setViewFrame, because it belongs to the app layer and may depend on it; that also means AppHelpers keeps its setViewFrame. For the size check in the tile view, I will point the import at net.jalsavo.basekit.graphics, next to Point, Rect and Side, and call isSizeEqual there. The papyrus views can simply compare with size.equals(new Size(...)). That is probably enough for them, but it relies on Size.equals comparing width and height by value, which I need to confirm.

The edge case that matters is the divider. Only an exactly zero divider size should fall through to the image size. If the basekit helper compares with a tolerance, or if isEmpty and isSizeEqual differed in how they treat a size with one zero side, divider frames would shift. I need to check that the graphics version matches the old behaviour before relying on it. The frame setter must keep its argument order (x, y, width, height, view). Otherwise headers and footers would land in transposed positions.

Tests should pin down three things. A tile view with mDividerSize of (0, 0) should take the divider image's size. A non-zero divider size should be used unchanged. The footer should sit at header width plus content width plus footer spacing when mNumberOfColumns is 0, and at x of 0.0f otherwise.